The forwarding dispatcher for two-argument-plus-result calls sends cases 24 to 28 to StripeApiRepository entry points named only J, s, f, q and C. Nobody reading the switch can tell that these create a payment method, update a payment method, create a confirmation token, create a source and create a token. This makes stack traces and reviews harder to follow. The wanted outcome is that each case calls a StripeApiRepository method whose name says which operation it performs. Argument types, argument order and dispatch behaviour must stay exactly as they are.

The ForwardingFunction switch casts firstArg to StripeApiRepository, secondArg to a params type, and p1 to lang.ResultValue. It then calls a static method on the repository. The params type is the only clue to what each call does: PaymentMethodCreateParams, PaymentMethodUpdateParams, ConfirmationTokenParams, SourceParams and TokenParams. The targets J, s, f, q and C say nothing. The same kind of naming is being cleaned up in the Compose lambda dispatchers as well, for example ErrorScreenKt.a becoming ErrorContent and LinkFormElement.a becoming ComposeUI. So this belongs to a wider renaming pass, not a one-off.

I will name each target after its params type: createPaymentMethod, updatePaymentMethod, createConfirmationToken, createSource and createToken. I could have put a comment beside each case instead. A comment would drift and would do nothing for stack traces, so renaming the callee is better. The casts, the order of arguments and the case numbers stay the same. The fallthrough to ConfirmationMediator.b for any unlisted or negative index also stays untouched. The other cases in this switch, such as GooglePayLauncherKt.b and LinkControllerInteractor.o/l, keep their short names for now.

The static methods themselves must be renamed in StripeApiRepository, with the same signatures. Every other caller of J, s, f, q and C probably needs updating too, and I still have to search for them. I also need to make sure none of the new names clashes with an existing instance method that has the same parameters. A test should invoke the dispatcher with indices 24 through 28 and confirm that each one reaches the matching repository operation. It should also confirm that an out-of-range index still falls through to the ConfirmationMediator default.